In the top-screen job tests, simulating a tap on a link in the top page's web view is written out by hand in several places: the shared navigation helper does it and asserts the link was handled, but two tests, the paid-menu result case and the refused book-status case, repeat the steps inline and ignore whether the web view client handled the link. Tapping should be done one consistent way everywhere, so each test also confirms the link was actually intercepted rather than silently passing.

Right now `follow` looks up `R.id.top_webview`, gets the shadow's `WebViewClient`, asserts that `shouldOverrideUrlLoading` returns true for the link, then idles until the expected fragment appears. Two tests don't need a new fragment. One checks that the progress dialog closes on a paid menu without permission, the other that a refused book status leaves the top screen. Both repeat the lookup-and-call sequence themselves and throw away the boolean result. If the client stopped intercepting `native://open_result` or `native://open_book`, those tests would probably still pass, because the top screen stays put either way.

I'll pull the tap into a small private static helper that finds the web view, fetches the client and asserts the override returns true. `follow` will call it before its idle wait, and the two inline sites will call it directly. Having those tests call `follow` isn't an option, because it waits for a fragment class that never shows up in those scenarios. The helper has no checked exceptions, so it doesn't need `throws Exception`.

For those two tests, this adds an assertion that the link is intercepted. That is the intended tightening, not just a tidy-up. After the change, the paid-menu and book-status tests should still pass, meaning the client does return true for both URLs. The `WebView` and `WebViewClient` imports are still used inside the helper, so they stay.